The login screen parses the server's response through a JSON type with unclear names: a class called e_2 and one-letter methods like b, l, d and e. Nobody can tell at a glance what each call does, which makes the login flow hard to read, review or debug. The same opaque calls also appear in the splash screen, the personal centre, food search, notices and elsewhere. I want this code to use fastjson's ordinary, readable JSON API, with login behaviour unchanged: the same error toast, the same saved login fields, the same chat login and navigation.

Right now `LoginActivity`'s success callback turns the response bytes into a string and parses it with `e_2.b`. It reads `errorCode` and `message` with `l`. If the code doesn't equal `AppConfig.SUCCESS_CODE`, it shows the message and returns. Otherwise it steps into `result` and then `userInfo` with `d`, and writes about a dozen string fields to the "login" shared preferences. It also stores `userAuthority` from `result`, fetched with `e` and turned into a string, as `authkey`. Reading the call sites, `l` acts as a string getter, `d` as a nested-object getter and `e` as an array getter. So each maps directly onto `getString`, `getJSONObject` and `getJSONArray` in fastjson, and `b` maps onto `parseObject`.

I'm swapping names one for one and leaving the control flow alone. A broader cleanup, such as a typed user bean or a shared helper for the preference write, is tempting because the splash screen repeats the same block almost field for field. But that would mix a readability change with a behaviour change. `SplashActivity` gets the identical conversion so both write paths stay in step. `MyCenterFragment`, `FoodSearchDataActivity`, `Notice` and other callers move over the same way, including the integer getter used for paging. The project's dependencies should also get a look, to confirm that fastjson is present under its real package.

On edge cases, a missing `result`, `userInfo` or `userAuthority` still ends in a null dereference, and I'm not changing that here. Missing string fields give null, which `putString` accepts. The `authkey` value is read back elsewhere, probably as a JSON array string, so its serialized form must stay the same. A test should feed a canned success response and check every stored preference, `authkey` included. It should also check that a non-success code toasts the message and writes nothing.